Several test classes each carry their own copy of a "type into a field and press Enter" helper. Only the layout customizers' copy does the typing on the event thread, the way a real user's typing arrives. The others call Swing from the test thread. The tests should drive text fields in one consistent, event-thread way.

TitleCustomizerTest has a private type helper. It fetches textTxt through Fields.get, then calls setText and postActionEvent directly on the JUnit thread. ColorPanelsTest has a similar enter helper that takes the field name. ImageCustomizersTest and MainFrameTest inline the same three lines. LayoutCustomizersTest alone wraps the work in SwingUtilities.invokeAndWait. So most customizer listeners run off the event thread, which is not how the program really receives input and could hide threading assumptions.

Rather than copying the invokeAndWait version into each class, I'll move it into Fields, which already holds the reflection and event-thread waiting helpers, as a public static enter(owner, field, text). Every call site switches to it. Because invokeAndWait throws checked exceptions, the test methods in this class, the colour panels test and the image test now need "throws Exception". Imports of JTextField and SwingUtilities that are no longer used get dropped, though JTextField stays where tests still read field text. The assertions stay the same. Clearing a static title's text still has to leave a null text with zero width and the original line height. Typing "Holidays" must give a positive width.